The parcel serialization helpers live on a class named DatabaseExecutor, and the creator class has a vague name. Neither name says what it does. Parcelable classes such as ByteArrayParcelable read misleadingly and are hard to maintain. The helpers and creator should carry names that describe field-based parcel writing, with identical wire output.

Right now ByteArrayParcelable.writeToParcel calls static helpers on DatabaseExecutor. These are beginObject with 20293, writeFieldHeader for field 1 with a 4-byte int, writeBytes for field 2 and endObject. CREATOR is a ParcelCreator built with 10. Nothing here touches a database, so the owning class name is simply wrong for this job. I am moving these call sites to a writer class named for what it does, FieldParcelWriter, and renaming the creator to FieldParcelCreator. I want a real rename rather than a wrapper that delegates to DatabaseExecutor, because a wrapper keeps the wrong name alive. ParcelFileHolder and CacheConfig use the same helpers and change in step. ParcelFileHolder also moves from AbstractParcelable to ParcelableBase, so every parcelable shares one base.

The field ids, payload sizes and creator argument stay exactly as they are, so bytes on the wire must not change. The creator reads fields back by the ids written, so any drift would break unmarshalling. The helper method names still differ between files, for example writeFieldHeader against writeHeader and endObject against finishObject. I need to confirm the renamed class keeps every variant that callers use. A test should round-trip a ByteArrayParcelable through a Parcel and check that sequenceNumber and payload survive, including a null or empty payload.